The Git import utilities have a handful of robustness problems. Checking whether a folder is a Git repository can throw when the folder can't be listed. Entries with neither a name nor a URI break processing. Configured repositories registered by their ".git" path are never matched by name. Repositories opened for validation or cloning are left open. Recursive folder deletion follows symbolic links and removes the contents of linked directories. One informational log status lacks its plugin identifier. These should be fixed so imports behave predictably and don't damage or lock files outside the target.

Several independent defects sit in this utility class. In isGitRepository, the code calls file.listFiles() and immediately reads files.length. listFiles returns null when the path isn't a directory or an I/O error occurs, so that is a NullPointerException waiting to happen. Treating null the same as an empty listing, meaning "not a repository", is the natural fix. In the loop that derives a repository name, when r.getName() is null the code builds a Path from r.getUri(). If the URI is also null there is nothing to derive a name from, so I'll skip such entries with continue, matching the other skip conditions already in that loop.

The lookup over configuredRepositories compares path.lastSegment() to the requested name. EGit typically records configured repositories by their .git directory, so the last segment is ".git" and nothing ever matches. I'll compute the repository folder name instead. If the last segment equals Constants.DOT_GIT, I take the segment before it; otherwise I take the last segment. The existing first-match, no-fallback behaviour stays as the comment describes, and I'll reword the comment to say "repository folder name". A path consisting only of ".git" would give a null repoName. I should check whether that can occur in the configured list, and if so guard against it.

Resource leaks: the validation routine works with a repository object and never closes it before reporting errors, so I'll close it once the checks are done, before the error message is assembled. In the clone routine, clone.call() returns a Git whose Repository stays open and can hold file handles, which matters on Windows. I'll close it right away, since EGit re-registers the repository from its path afterwards. I still need to confirm the validation path can't return early before the close. An exception thrown mid-validation would also skip it. A try/finally would be sturdier, but I'm keeping the change small.

In deleteFolder, f.isDirectory() follows symlinks, so a linked directory inside a cloned folder gets its target's contents wiped. I'll recurse only when the entry is a directory and Files.isSymbolicLink is false. Otherwise f.delete() removes the link itself. That needs the java.nio.file.Files import. The comment should now say links are deleted as links, not followed.

Finally, the user-home override log builds a Status with the three-argument message/throwable form, which has no plugin id. I'll pass LOGGING_BUNDLE as the plugin identifier, as elsewhere in the class. Tests should pin down several things. isGitRepository returns false for a non-directory. Configured entries ending in ".git" match by folder name. deleteFolder removes a symlink to an outside directory but leaves that directory's contents intact. Entries with null name and URI are skipped without error.